The progress-dialog helper is still imported from the old `util` package under its plural name, `ProgressDialogUtils`. Other screens already use the consolidated `utils` package, and the helper is being moved and renamed there. The form-submission activity needs to use the relocated helper so that the project compiles against a single copy. The dialog must still open before the request and close in every callback.

Right now `FillFormActivity` imports `com.meldarex.meijia.util.ProgressDialogUtils`. It calls `show(context)` before building the request, and `dismiss()` at the top of each of the three callbacks: `onSuccess`, `onFailure` and `onRespstatusError`. The same helper is being consolidated into `com.meldarex.meijia.utils.ProgressDialogUtil`, in the package that already holds `StringUtils` and `BdToastUtil`. Sibling activities such as `RegisteredWeiXinActivity` and `ValidateMobileActivity` are switching to that class in the same sweep. If this file keeps the old import, it will probably stop compiling once the old class is gone.

The fix is a straight rename at the import and at each call site. It needs no wrapper or alias in the old package, because leaving both names in place is exactly the duplication being removed. I'm assuming the new class keeps the same static `show(Context)` and `dismiss()` signatures, since the sibling files call it the same way. The pairing matters: every exit path from the request has to dismiss, or the dialog hangs. I'll keep one dismiss per callback. This file still imports `DataLoader`, `LoadListener` and `ActivityNavigator` from `util`. Whether those move too still needs a look, but that is outside this change. There is no behaviour to test beyond a build. A quick manual check should confirm the dialog appears and closes on success, on network failure, and on a non-200 body.